Registration never checks the SMS verification code. The app asks the server to text a code, but the register request sends only phone, password and introducer code, so the code the user types is never checked and the server cannot refuse a wrong or missing one. The register request should carry the entered code so the server can verify it. Two smaller problems on this screen should also be fixed. The phone number goes into the send-code URL unescaped. The resend countdown keeps running after the screen is closed.

Right now the register handler builds RequestParams with phone, password and introducercode only. The register_code field is read by nothing that goes to the server, so UserController/Register cannot check the SMS code at all. Every field is already read straight from its EditText, and I want the server to make the decision, so I will simply add the register_code text under "code" next to them. The forgot-password screen has the same gap on LostPassword, and I am fixing it in the same way. The server side also has to check the code, and it should probably answer with distinct messages for a wrong code and a missing one. A test should pin both refusals: "验证码不正确" for a bad code and "请输入验证码" when no code is sent. It should also register a new user with the code returned by sendMessage.

While I am here, the send-code GET joins the raw phone text onto the query string. I will pass it through Uri.encode so stray characters cannot break the URL. The TimeCount CountDownTimer keeps ticking after the activity is gone, which probably leads to text being set on a dead view. So I will cancel timeCount in onDestroy. That needs timeCount to be set up before any onDestroy, which is worth a check.